Push task-back reports (received, clicked, dismissed, update shown) are sent to the report server's base URL instead of the task-back URL, because the HTTP client is built only once with the first URL. Each push API should reach its own configured server.

Right now `createReportApi` and `createTokenChangeApi` share one `retrofit` field and build it only when it is null. The constructor creates the report API first, so the task-back API probably gets created from a Retrofit bound to the report base URL, and `TokenChangeApiHolder`, which posts to ".", ends up at the wrong server. The Gson setup also calls an unclear `a()` on `GsonBuilder`. I'm replacing it with `setLenient()` so the converter tolerates loosely formed JSON responses.

I could give each API its own Retrofit field. Instead I'll keep the shared field and rebuild it whenever the requested base URL differs from `retrofit.baseUrl().toString()`. This fixes both creators the same way, and one shared URL still reuses a single instance. One catch is that Retrofit normalises the URL, so a string that differs only cosmetically triggers a harmless rebuild. Another is that a null `baseUrl` with an existing instance reuses that instance, while a null on first build still fails in the builder. The task-back URL must end in '/'. A test should pin down that, with two different URLs, each API's requests hit its own host, and that equal URLs share one instance.